The map fragment's onDetach reaches into the support library's private child fragment manager through reflection. If the library renames that field, detaching the fragment crashes the app. Detaching should work on current library versions without depending on library internals.

Right now onDetach calls super.onDetach() and then uses reflection to fetch Fragment's declared field "mChildFragmentManager", make it accessible, and set it to null. The intent is to force a fresh child manager on the next attach. The catch blocks rethrow NoSuchFieldException and IllegalAccessException as RuntimeException, so a library that renames or drops the field makes every detach crash. Any other exception is silently swallowed. The hack guards against a later attach reusing the child manager tied to the old host. I believe newer versions destroy the child manager themselves after onDetach and create a new one on reattach. They probably read that same field to do so, so nulling it behind their back is unnecessary and possibly harmful.

I'm removing the block entirely rather than making it tolerant, for example by catching NoSuchFieldException quietly. Keeping the reflection would still tamper with state the library now manages. I'll leave a short comment explaining why nothing is cleared, and drop the now-unused java.lang.reflect.Field import. I still need to confirm that the support-library version the project uses actually does this cleanup, and check whether other fragments copy the same hack. A test should detach and reattach the fragment, with its nested map child, without crashing, and the child fragments should work after reattach.